The comment list callback ends the "new" list's refresh through an unclear synthetic accessor on Whole_Comment_Act instead of a readable call. It should stop refreshing directly through the activity, so the code stays readable and doesn't depend on an opaque helper.

Right now CommentListCallback calls Whole_Comment_Act.access$1800(commentActivity, 1) at the top of onSuccess, before parsing, and again in onFailure. The name gives no hint of what it does. From the activity, the intent is plainly stopRefreshing(1). With flag 1 that resets refreshState, re-enables newSwipeRefresh and stops its spinner, and finishes the "new" list's load-more. stopRefreshing is private, which is probably why the accessor exists. I'll drop the private modifier so it becomes package-visible, and have the callback call commentActivity.stopRefreshing(1) directly.

I'm not making it public, because package access is all the callback needs. The ordering stays the same. In onSuccess the call still runs before JSON parsing, so a malformed reply still stops the spinner. In onFailure it still runs before dismissLoadingDialog. A test should check that both success with bad JSON and failure leave the "new" swipe refresh not refreshing and enabled.